The friend-invite dialog no longer compiles against the reworked base classes. The dialog base class now exposes its binding under a different property, and `BaseActivity` has become generic. InviteDialog needs to build again and keep its cancel handling and WeChat invite flow working as they do now.

InviteDialog uses the `binding` property of `BaseDialogFragment` in `initViews` and `bindClickListeners`. Before starting the share flow, it casts the found activity to a raw `BaseActivity` so it can call `checkWechatInvite`. The base classes are changing. The dialog fragment base now provides `viewBinding`, and `BaseActivity` takes a type parameter. A raw `BaseActivity` reference therefore won't compile in Kotlin. The sibling dialogs (RecommendDialog, ShareLocationDialog, GroupManageDialog) and BottomGroupView get the same treatment.

The smallest fix is to rename the binding accesses to `viewBinding` and cast to `BaseActivity<*>`. A star projection works because `checkWechatInvite` probably doesn't depend on the binding type. I could have cast to a concrete binding type instead, but that would tie the dialog to one particular activity. The early-return path when the context is null stays as it is, and so does the role/identity check. A check should confirm that the cancel button still dismisses the dialog and that the share flow still opens from a host that is a `BaseActivity`.